Sign-in on the check-in screen only works if a location fix already existed when the screen opened. If the first tap fails with "定位失败！", a fix that arrives later while the screen stays open is never used, so the user has to leave and reopen the screen. A fresh fix should be picked up on the next tap so the user can clock in without reopening the screen.

Right now the sign screen appears to read the location once, around the time it opens. When no fix is available the tap shows "定位失败！" and nothing updates the stored position afterwards, so later taps keep failing. The existing tests only cover a fix present up front and denied permission. The fix probably belongs in the activity's location handling. It should keep listening, or re-read the client periodically, while the screen is open, and let each tap use the latest fix. It should not cache the value taken at creation. No other files need to change for this, and the listener has to be stopped when the activity goes away.

The test should pin down the whole flow. Grant permission, open the screen, and tap with no fix to get the failure toast. Then supply a fix via locate(LAT + 0.0002), which is about 22 m from store 1 and still inside range. The client reads again after 2000 ms, so the test advances the main looper by 2 seconds with ShadowLooper before tapping again. It then waits until the list shows "上班打卡,". It must tap after idling, otherwise it only tests timing.